The block detector's tick logic and its save code are cluttered with casts that do nothing and a one-letter variable, `n`, that holds the detected block's name. This makes the matching loop hard to read next to the loop variable `name`, which is the configured filter. I want this code tidied so that it is easy to follow and safe to change later. Block detection, redstone updates and saved data must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

On each tick the detector reads its own state, takes the facing from `BlockDirectional.DIRECTION` and steps `currentDistance` blocks that way. It then gets the name and metadata of the block it finds there and compares that name against the entries in `modes`, and with metadata on the first name match ends the search. An exact match is used when the mode is true and a substring match when it is false. When the detected result flips, it updates `hasDetected` and notifies neighbours. When saving, it writes each mode entry under an indexed key and then writes the count.

Nothing here is broken. The trouble is noise. The property getter is generic, so casting its result to `EnumFacing` and casting it again at the offset call adds nothing. `thatblock` is already declared as a `Block`, so `(Block)` is pointless. `(Boolean)detected` and `(boolean)entry.getValue()` only spell out boxing and unboxing the compiler already does. `(String)entry.getKey()` is already a String because the map is typed `Map.Entry<String, Boolean>`. The bigger readability issue is `n`. Inside the loop, `name` is the filter and `n` is the block name, and the two are easy to mix up in that long condition. Renaming it to `thatname` matches the existing `thatpos`, `thatstate` and `thatblock` naming, so it reads as "the block over there".

I also want to drop the `(int)` on `currentDistance`. That only compiles if the field is already an int or a narrower type, so I need to check its declaration first. If it turns out to be a wider type, I keep a conversion, because silent truncation is the current behaviour and must not change. Removing the boolean unboxing cast changes nothing for a null value. A null would throw during unboxing either way, so there is no new failure mode.

I am not restructuring the matching loop or the metadata rule described in the comments, because that would risk changing detection. No other file should need changes. For verification, the existing behaviour should still hold. Exact and substring matches should still trigger detection, and a state flip should still update the block and notify neighbours. Writing and then reading the NBT should also restore the same modes and count.